Activities still reach the shared preferences store through an oddly named `prefs2` field, which reads like a leftover second copy. Every activity should use a single, clearly named `prefs` accessor for the current user, location, device and the authorization dialogs. This keeps the code readable and avoids confusion about which store is authoritative.

In PerformanceEditActivity, `prefs2` is used in three places. The finalize and un-finalize authorization dialogs both pass it to `AuthUtils.showLockedAuthorizeDialog`, and setup reads `currentUser` from `prefs2.getUser()`. The same pattern runs through other activities: SurgeryNoteSignActivity, ConsentDetailActivity, CptActivity, PerformerEditActivity, PatientsPhoneActivity, PerformanceActivity, FollowupNotesActivity and ScheduleActivity. The "2" suffix suggests an alternate store, but it is probably the only one in use, so the name misleads. I still need to confirm that in AppActivity, where the field is presumably declared.

I'll switch every use to `prefs`, which presumably becomes the single field in AppActivity. Behaviour should stay identical: the same prompts, the same callbacks, and `currentUser` still set before `loadPerformanceData` runs. If an old `prefs` field with different meaning still exists, the rename would silently rebind callers, so I must check the base class first. A compile of the whole project will catch any leftover `prefs2`. A test should pin down two things: `currentUser` matches the stored user after setup, and finalize still gates on the authorization dialog.